In FtpClient, the `view` method's second parameter is named `locale_name`, but it is passed straight to the String constructor as a character encoding, not a locale. That misleads callers. The upload loop's byte counter `va` is also unclear. Both names should say what they hold.

`view(String remote, String locale_name)` fetches the remote file's bytes via `do_receive` and decodes them with `new String(b, locale_name)`. That constructor takes a charset name such as "UTF-8", and a bad one raises `UnsupportedEncodingException`, which the method already declares. Someone reading the signature could pass a locale tag like "en_US" and only find out at runtime. Renaming the parameter to `charset_name` makes the contract clear. The upload path has a similar problem: it copies from `is` to the data socket's output stream in a loop where `va` holds the number of bytes from each `read`, so I'm renaming it to `readsz`.

These are name-only changes. The signature, the exceptions and the loop condition `> 0` all stay the same, so callers compile unchanged and there is nothing new to test. I'll still check any docs or comments elsewhere that mention "locale" for `view`.